The circle feed can show wrong data when a pull-to-refresh starts while an earlier load, such as a load-more, is still pending. A slower, older reply can land after the newer one and overwrite or append to the list out of order. Only the newest request's reply should ever update the list.

Today loadData fires requestList, and every onRequestEnd4Array callback acts on the shared state. It calls refreshComplete, checks pageInfo.getPageIndex() to decide between replacing and appending, and so on. Nothing ties a reply to the request that produced it. If two requests overlap, say a refresh resets the page index to 0 while a load-more is pending, the late reply is read against the current pageInfo and corrupts the list.

I'll keep a counter field. Each loadData call takes a new value and captures it in the callback, and the callback returns at once if a newer request has started. That is cheaper than cancelling requests through the request manager, and it doesn't rely on a loading flag, which wouldn't tell stale replies from fresh ones. A stale reply also skips refreshComplete, which is fine, because the newer reply will call it. The other list screens get the same guard. A test should fire two loads, answer the first last, and check that only the second reply's data is shown.